The video player binding looks up its child views through a helper reached as `views.AppContext`. That name suggests application-context handling, not view lookup, so readers of the inflate path are misled. The lookups should go through a class whose name says it finds child views, and inflate behavior must stay the same.

In VideoPlayerBinding's bind path, each required child is fetched with `views.AppContext.findChildViewById(root, id)`, in this order: the AppCompatImageView, then the AppCompatTextView, then the SimpleExoPlayerView. Before each lookup `missingId` is set to that view's id. The binding is built only when all three are non-null. Only the ConstraintLayout root and the player view are kept. The method itself is fine; the trouble is the owner name. "AppContext" says nothing about finding a child by id, so anyone reading this inflate code gets the wrong idea.

I'm switching these three calls to `views.ViewLookup`, which names the helper for what it does. I'm not inlining `root.findViewById`, because the shared helper probably has its own traversal semantics and other bindings probably use it too. Those other call sites, and whether `ViewLookup` already exists or comes from renaming `AppContext`, still need a look. The null checks, the order and the `missingId` bookkeeping stay the same. A test should check that a full layout binds and that a missing view still reports the right id.